The expanded/collapsed state objects of ExpandableImageButtonLayout2 depend on the kotlinx parcelize plugin to be Parcelable. The project is dropping that plugin, so this layout needs to stay Parcelable without it. Saving and restoring the state must keep working, and the singleton identity of CollapsedState and OpenState must be preserved when they come back from a Parcel. The sibling ExpandableImageButtonLayout needs the same treatment.

Today ExpandedState is a sealed-style Parcelable base holding visibility values, a height lambda and an animation resource id. Its two objects, CollapsedState and OpenState, are annotated with @Parcelize, so the plugin generates writeToParcel, describeContents and a CREATOR for each. Once the plugin goes away, none of that exists and the code won't compile. Neither object carries per-instance data, because everything comes from constructor arguments fixed in the object declaration. So the parcel payload can be empty.

I'll put describeContents returning 0 and a no-op writeToParcel on the base class once, and not repeat them in each object. Each object then gets its own @JvmField CREATOR whose createFromParcel returns the object itself. That way readParcelable yields the same singleton and identity comparisons still hold. The CREATOR has to be a plain field, because Android looks it up reflectively by that name on the concrete class. That is why it can't live only on the base. Writing nothing is fine: the parcel records the class name, and the class name alone identifies the state. The parcelize import becomes android.os.Parcel. The other layout file gets the same rewrite. A test should round-trip both states through a Parcel and assert that the result is the very same object.